The crash-restart action still resolves the crash reporter through the old `app.handlers.CrashReporter` type. Crash reporting now goes through `app.services.CrashService`, so the action should record the remote-service crash count and post its crash exception through that service. Otherwise these reports may not arrive.

CrashRestartAction looks up CrashReporter from ServiceLocator twice. The first lookup puts "RemoteServiceCrashCount" as user data, using RemoteServiceManager.crashCount. The second posts an exception whose message is "RemoteService crashed" when windowCrashCount is under 10 and "RemoteService crashed too many" otherwise. Crash reporting is now exposed as CrashService in app.services, so this action should resolve that type. If the locator no longer registers CrashReporter, the lookup probably fails or returns the wrong object just when a crash needs reporting.

The smallest fix is to swap the import and both lookups to CrashService and keep the calls and message logic as they are. I am not caching the lookup in a local variable, so the change stays a clean rename. I still need to check that CrashService offers putUserData and postException with the same signatures, and that it is registered with ServiceLocator before this action runs. A test should confirm the action reaches CrashService with the right user-data key and the right message on each side of the threshold.